Each browsing-job test class carries its own private copies of the same helpers: fetching the app token before opening a screen directly, logging the shopper in against the test shop server, and tapping a shown text. The copies have drifted in naming and detail between suites, so a fix to one leaves the others behind. The search and shop jobs suite should use the common test base for these steps, the same way the other job suites do, so that login, token and tapping behave identically everywhere. The jobs themselves should keep checking exactly what they check now.

The search and shop jobs test currently defines four private helpers. appToken calls ApiParams.fetchToken and waits until the "expir_time" config value is later than the current time in seconds. login posts a fixed phone and password to the server's user login act over a raw HttpURLConnection, reads the body with a Scanner, and stores the returned "ticket" through SpUtils, the same place LoginActivity keeps it. tap looks up a visible TextView whose trimmed text matches, then walks up the parents to the first view with click listeners. If it reaches an AdapterView on the way, it does an item click at that row's position. find is the recursive search behind it, and it skips any view that is not VISIBLE.

Other suites hold near-identical copies. The designer suite calls its versions token and shopper, and the product and cart suite has its own appToken and login. The base class is becoming the single home for these steps, with appToken, tap and a logInAs that takes the shopper's phone. So the job is mostly removal here. The private copies have to go completely. Leaving a private static tap or appToken in this class with the same signature as a public static one in the base would hide it with weaker access, and Java rejects that at compile time. Renaming them would not help either, because the goal is one implementation.

The one call site that changes is the shop-follow job. It now logs in with logInAs("13900000000") instead of login(). That is the same phone number the old helper posted. The password and the ticket storage are probably handled inside the shared helper, and I want to confirm it still writes "ticket" through SpUtils. The follow check depends on the app seeing the shopper as logged in. The job's tap(shop, "关注") keeps working unchanged as long as the base tap takes an Activity and goes through its decor view, as the local overload did.

The edge cases live in tap. The shared version must keep two behaviours. It must skip invisible views, otherwise a hidden duplicate text such as a tab label could be found first. It must also do the AdapterView item click, because several search jobs probably tap list rows that have no click listener of their own. If the base version only called performClick on the nearest clickable ancestor, those row taps would silently do nothing and the following waits would time out. I need to compare the base implementation against the one I am deleting before relying on it.

Once the helpers are gone, several imports are unused here: ViewGroup, AdapterView, ApiParams, ConfigPrefs, JSONObject, OutputStream, HttpURLConnection, URL and Scanner. SpUtils, TextView, ListView and Callable stay because other code in the class still uses them. The local open helper and the activity-taking started helper remain as they are. The base class's new no-argument started() has a different signature, so it does not clash with them. The base also gains an @After step that cancels every request still queued in ApiRequest's request queue, so answers from one test do not land on the next test's screens. That should make this suite steadier without any change on my side.

For verification, the whole suite should still pass with identical assertions. The follow job is the sharpest check. Before login it must still toast "请先登录" and start LoginActivity. After logInAs, tapping "关注" must reach "已关注" with the "关注成功" toast. That shows the shared login leaves the app in the same state the private one did.